The play-level tests stop short of the end of a level. Nothing checks that beating the last wave shows the victory dialog, records the level as won, clears the saved game and opens the next level. Endless mode (unlocked by a first win from level 6, ended with Forfeit), hard mode on the level card (offered once level 12 is won) and the drones' Recall are also untested. Returning to level selection after a hero has played brings up extra dialogs the tests don't expect. The suite should walk through all of this so these end-of-level flows stay working.

Today the tests get back to level selection in two places. `startLevel` and the save test `f_` each wait for a `LevelSelection` screen and then click "Continue" once to close the trial notice. That is enough while no hero has played. Once one has, level selection opens more: after-level reports, each closed with another "Continue", and the heroes dialog. A single click leaves those open and blocks the next label click. So I'll pull the waiting and closing into one `levelSelection` helper. It clicks "Continue", then keeps clicking while a "Continue" label is still on `stageScreen`, with a short sleep each time so the next dialog can appear. Then, if `UiLevelSelection.UIHeroes` is visible, it presses that dialog's return button. `startLevel` and `f_` both call it, so every test arrives at level selection the same way.

The return button and the level card's close button are private fields. Giving them public accessors only for tests seems worse than a small reflective `clickField(owner, name)` in the test. It uses `getDeclaredField` on the runtime class, so it only works when the field sits on that exact class. For `LevelInfo` I cast to `Group`, which gets the actor, but the field lookup still goes by its real class. I need to check that `btnClose` and `btnReturn` are declared where I expect.

The new tests need towers in several places, so the `build` helper moves up beside the other helpers, and `f_` uses it instead of its own copy. The `play` doc and failure message change too. Each step runs a second's worth of capped frames at the current speed, not a fixed game second, so "s of play" describes it better.

The tests run in order, each starting from where the last one ends. `h_` finishes by sending the drones to a spot. I'll add a Recall press on the command-centre drones table and wait until every drone's `currentAction` is `Hibernating`. `i_` then picks up level 1 before its first wave. It closes the menu, builds a row of towers along the path, sets the drones to build, waits for `getFinishedBuilding` on every tower, speeds up with TAB, and plays until `Waves.FinishedLevel`. It checks the "You Survived!" label and `isLevelCompleted("1.xml")`. Playing levels 2–5 and 12 would add nothing, so it marks them `CompletedNormal` directly. After "Finished" it checks that `SavedGame.map` is gone and that level 2's card opens with Start.

`j_` plays level 6 the same way. It asserts `UnlockedEndlessMode`, presses "Endless", and checks that `Endless` is set, `FinishedLevel` is cleared and `TotalWaves` is 9. It plays until `CurrentWave.WaveNumber` is 5. The null check matters because `CurrentWave` may be null between waves. Forfeit from the pause menu should show the victory dialog again, this time without an Endless label. The test uses a `closeDialogs` helper after the win, which I still need to confirm exists in the file.

`k_` checks that level 1's card shows "Waves: 4". Pressing "Hard" should change it to "Waves: 64", and the started level's top label should read "Waves 0 / 64". Tower placement in `i_` and `j_` assumes cells in row 7 are buildable and close enough to the path. The 120-unit budgets assume speed-up makes the waves finish in time. If either assumption is off the tests fail outright rather than pass silently.